The rewarded "pause" video ad flow stores its pending close task in different static slots, depending on which click starts it. The close handler only clears one of them, so some unlock and brush tasks are left behind. Every entry point should use one slot, and that slot should be cleared after a close.

Right now this dispatcher's kinds 5, 23 and 24 put a PauseClearTask (codes 2, 5 and 6) into AppHelper.pendingTask and then call AppHelper.showVideoAd("pause"). DialogButtonListener writes to AppHelper.callback, and MultiClickListener writes its ApplyBrushTask to AppHelper.pendingAction. PauseClearTask.onRewardClosed only ever sets AppHelper.callback to null. So a task started from this file is never cleared by its own handler, and it keeps its listener, adapter or dialog target alive. Whatever code reacts to the ad close probably reads only one of these slots, so tasks in the other slots may never run. I still need to check that.

I'll point all writers and PauseClearTask's clears at the single field AppHelper.prefsHolder. Its name is unclear for this purpose, and I need to confirm that the close path reads it. I could make PauseClearTask clear all three fields instead, but that keeps three slots that can disagree. Each call site keeps setting the slot before the ad is shown. Case 2 still clears the slot only after invoke, so an exception from invoke still leaves it set. The rest of the project needs a look for remaining uses of pendingTask, callback and pendingAction. A test should check that after kinds 5, 23 and 24 the slot holds a PauseClearTask with the expected code, and that it is null after onRewardClosed.